The housing list has display glitches that show up when rows are recycled and on high-density screens. The row's minimum height comes out too tall on dense devices, so the margin around the image looks oversized. Vote stars can also show the wrong state after scrolling. A row with a recorded vote may show its voted star dimmed, because that star is never lit again once another row has used the view. A row where voting is disabled may still respond to touches on the stars. Each row should render its own height, star images and star interactivity correctly, whatever the view showed before.

In onBindViewHolder the minimum height of itemContent is the scaled image height plus twice the margin_5 dimension. Resources.getDimension already returns pixels for the current density, yet the code multiplies that value again by displayMetrics.density. On any screen above mdpi the density is applied to the margin twice, and the gap grows with density. I'll drop the extra density factor and keep the rest of the formula as it is.

The star handling breaks because holders are recycled. In the note switch, cases 0, 1 and 3 each dim the two non-voted stars but never set the voted star's image. If a recycled holder last showed that star dimmed, it stays dimmed, so a voted row can show no lit star at all. I'll have each case also set the voted star to its "on" drawable: vote_stars_on_0, vote_stars_on_1 or vote_stars_on_2. The default branch, which per the comment covers -1 and shows all three lit, is outside this hunk and still needs a look to confirm it sets all three images explicitly. In the branch where voting is not possible, the click listeners are cleared but touch listeners are not. The voting branch probably installs touch listeners, for press feedback or similar, so a recycled holder keeps them. I'll clear setOnTouchListener on all three stars next to the click listeners.

This keeps the fix local to binding and avoids disabling recycling or resetting state in onViewRecycled. A test should bind the same holder with note 0 and then note 1, and check that star0 and star1 each end up with the expected drawable. It should bind a voting row and then a non-voting row, and check that the stars have no touch listener. It should also check that the minimum height on a density-2 configuration adds twice the margin_5 pixel value only once.